When posting a card, if one of its picture attachments fails to upload (for example, the file is gone), the preview carries on as if it had succeeded. It goes on to the next step anyway: the draft cleanup or the PDF request. The flow should stop at the failed upload and show the image-upload-failure alert, so the user is not left with a card missing its picture.

Today the upload task in PostPreviewActivity loops over every key of every object in attachmentArray. It keeps only the last responseString and never checks it. onPostExecute ignores result, so after any run it deletes the temp record in draft mode or requests the PDF otherwise. An exception does stop the remaining uploads and shows alert_image_upload_fail, but the next step still fires. The same pattern probably exists in GreetingCardPreviewActivity, LetterPreviewActivity and BusinessPreviewActivity. I'll give them the same guard so every preview behaves alike.

I'll use the isBreaked flag. After each upload I check responseString with isResponseOk and set the flag and break on a rejection. The outer loop condition also reads the flag. In the catch block I set it too. onPostExecute then returns right after dismissing the progress dialog. I won't make it read result instead. result is false when there are no attachments, and that case has to keep going. The comments stating that the outcome doesn't matter need rewriting.

A test should post a card, delete the picture file, go to the preview by email, and wait for the latest alert to carry alert_image_upload_fail.